The notification settings code reaches the generated GraphQL option types through the outer NotificationUserSettingsGraphQLInterfaces holder, while related code is moving to importing the exact types it uses, written in the `$`-joined form. The basic set part definition should import and name the single option-node type it needs in that same form, so the settings screen keeps building with consistent type references and unchanged row behaviour.

Today NotificationSettingsBasicSetPartDefinition imports the whole NotificationUserSettingsGraphQLInterfaces holder. Its loop walks the nodes of optionSet.getOptionSet().getNotifOptions(). It casts each one to the dotted nested path NotifOptionSetFragment.NotifOptions.Nodes and reads its display style. It keeps only the options that styleMapper.isSupported accepts, so five options with two unsupported give three rows, in order. The settings fragment is switching to importing NotificationUserSettingsGraphQLInterfaces$NotifOptionSetFragment directly, and R$id, R$layout and R$string instead of R. Why the types carry this `$`-joined form is unclear to me, but this file has to name its node type the same way or the references will not line up.

I will import NotificationUserSettingsGraphQLInterfaces$NotifOptionSetFragment$NotifOptions$Nodes and use that name for both the local variable and the cast. Importing just that type is tighter than keeping the holder import and respelling the path inline. The loop bounds, the getDisplayInfo().getStyle() call and the isSupported filter stay as they are, so behaviour should not change. Other users of the holder interface probably still need a look for the same switch. A test should pin the row count and order: unsupported styles are dropped, and the supported options keep their relative positions.